Every page registered for load states has its no-network view wired to the page's onNetWorkErrorClick at registration, even if that view is never shown. Registration should only register; the wiring should happen when the no-network state is actually shown, the same for activities and lazy fragments.

Right now PageStates.register registers the content with LoadSir, sets the reload listener to page.onReloadClick, and then immediately calls setCallBack on CommonNetErrorStatus with a Transport that puts a click listener on tv_no_net. It returns that result. BaseUIActivity and BaseLazyFragment then show the net error with a bare showCallback(CommonNetErrorStatus.class). So the net-error view probably gets touched up front for every page, and the click wiring is far from the place that shows the state. I want register to return the plain LoadService and a helper in PageStates that sets the transport and then shows CommonNetErrorStatus, so showing and wiring always happen together.

Both base classes call the helper with loadService and this in showNetErrorLayout, and no longer import CommonNetErrorStatus. Showing the state more than once re-runs the transport, but setOnClickListener replaces the old listener, so that is harmless. A test should check that after showNetErrorLayout, clicking tv_no_net reaches onNetWorkErrorClick, including on a second showing, and that reload still goes to onReloadClick.